In the Ruutu episode list, rows sometimes show the wrong badges or a stale duration after scrolling. A recycled row can show both the upcoming and play badges, or a duration belonging to another episode. Each row should show only what matches its own episode.

In onBindViewHolder of RuutuEpisodeAdapter, an episode whose airtime is after now gets upcomingBadge set visible, and an aired one gets playBadge set visible. Neither branch hides the other badge. The duration view works the same way: it is made visible when getDurationFormatted() is non-null and never hidden otherwise. RecyclerView reuses holders, so a row first bound to an aired episode keeps its play badge when it is rebound to an upcoming one. Likewise, a row that once showed a duration keeps that text and visibility for an episode that has none.

I could reset every view at the top of the bind, but I will keep the existing if/else and have each branch set both badges explicitly, with an else that hides the duration. That way every state is decided in one place and nothing depends on ordering. A test should bind one holder to an aired episode and then to an upcoming episode without a duration. It should check that only the upcoming badge is visible and that the duration is gone.